The install test is unreliable. It answers the package installer's status receiver with a success and then waits for the update to complete, but Robolectric's installer also answers a commit with an intent that has no status. The install receiver reads a missing status as a failure, so the state can end up wrong and the wait can stall. The receiver should treat an intent without a status as no answer at all, and the test should finish reliably. Coverage should also grow to include a wrong-key package, a server ignoring a range request, a downgrade, and another app's manifest.

Today the install test commits through Robolectric's package installer, pulls the session's statusReceiver out by reflection, and sends it an intent carrying STATUS_SUCCESS. It then idles the main looper once and suspends inside withTimeout(5000) on stateFlow.first until an UpdateCompleted shows up. The comment says the installer "installs nothing". That is not the whole story: the shadow installer also answers the commit, and that answer has no EXTRA_STATUS. In UpdateInstallReceiver, getIntExtra falls back to STATUS_FAILURE, so an intent with no status is read as a failed install. Depending on which answer arrives last, the manager can end in a failure state instead of UpdateCompleted.

The fix on the production side is small. In onReceive I return early when the intent has no EXTRA_STATUS. Real installer results always carry a status, so an intent without one is not an answer. This is better than adding special handling for the shadow in the test, because the receiver shouldn't turn missing data into a failure verdict anyway. The test comment should also say what actually happens: the installer answers the commit without a status, and the test supplies the real answer.

The waiting has a second problem. runBlocking runs on the test thread, which under Robolectric is probably the main looper's thread. Suspending on stateFlow.first while the work that sets UpdateCompleted is posted to that same looper means nothing drives the looper, so the timeout can simply expire. The view-model test already uses a better pattern: idle the main looper, sleep briefly so other threads can move, and check again, up to 500 rounds. I'll pull that into a private helper, idleMainThread, use it in the install test with a loop that stops once the state is UpdateCompleted, and then assert the value directly. With that, the withTimeout import is no longer needed. The stale-check test gets shorter with the same helper, both its twenty idle rounds and its polling for the queued task, and its behaviour stays the same.

While I'm here, I want tests for failure paths that have no coverage yet. In the first, a downloaded package whose archive info reports a signature from another key should make verify return FailedByError with SIGNATURE_MISMATCH. The state should become UpdateFailed with category SIGNATURE, and the apk file should be gone. In the second, a leftover .part file of wrong bytes plus a matching .meta (url, sha256, size) should not corrupt the result when the server answers with the full file instead of the range. The download should succeed, and the apk should equal the server's bytes exactly.

In the third, a check should refuse two kinds of manifest. Raising the installed longVersionCode to 3 makes the offered version 2 an older one, so the check should fail with DOWNGRADE_REJECTED. Pointing the stored manifest_url at a second UpdateServer that offers a different package name should fail with INVALID_METADATA. That second server has to be stopped in a finally so it doesn't leak into other tests.

Whether the download code really drops the partial file on a 200, and whether verify deletes the apk on a signature mismatch, still needs a look in the manager. These tests will show it either way. The receiver guard is what the install test depends on. The test should pin down that the final state is exactly UpdateCompleted("2.0", 2) even though the status-less answer also arrives.